Several Robolectric screen tests each carry their own copy of a "poll until the view model reaches some state" loop, with small differences in order and in whether Compose is idled. These copies should become one shared helper so every test waits the same way and its setup stays short.

In this test's helper that builds the view model, I build a BaizeViewModel and then spin for up to 10 seconds. Each pass checks the deadline, idles the main looper through shadowOf, and sleeps 10 ms, until state.value.selectedDevice is non-null. EyeThemeScreenTest and DeviceScreensTest have near-identical loops. AuthScreenTest, ProtectionScreensTest and AddDeviceScreenTest each define a private awaitValue that returns the first non-null read. Two of those also call compose.waitForIdle.

I'll move a single awaitValue next to TestBackend in the backend package. It keeps the non-null-returning shape, so a condition like "exactly two devices" can be written as takeIf. It also takes an optional step, so tests that need Compose idled can pass compose::waitForIdle without making every caller depend on a compose rule. Here I only need selectedDevice, so the plain form is enough, and I import the shared helper. I should check whether the Looper and shadowOf imports are still used elsewhere in the file before removing them. The 10-second timeout and looper idling should carry over unchanged, so existing tests keep passing as they are.